The StartApp Robolectric test, which captures screenshots into target/start, gets its application from the AndroidX test library. That ties it to an extra test dependency. It should get the application from Robolectric itself, so it builds and runs with Robolectric alone.

StartApp currently sets `app` through `ApplicationProvider.getApplicationContext<HubApplication>()`. That is the only reason the file imports androidx.test.core. Probably that artifact is not, or should not be, on this module's test classpath. The file already depends on Robolectric for `Robolectric`, `RobolectricTestRunner`, `shadowOf`, `ActivityController` and `Config`. So `RuntimeEnvironment.getApplication()` gives the same application instance without a second library. I'm keeping the change to the `app` initializer and the imports, and leaving the rest of the test alone.

The catch is the type. `ApplicationProvider` returned `HubApplication` through its type parameter, but `RuntimeEnvironment.getApplication()` returns a plain `Application`. Any use of `app` that relies on HubApplication-specific members still needs a look and would need a cast. If `app` is only used as a Context for activities, files or resources, nothing else has to change. The check is simply that StartApp compiles and still writes its screenshots under target/start.